In landscape, when a shape near the right edge of the slide is selected and the Edit popup is opened, the slide is fitted beside the popup at a new zoom. The selection frame does not follow. Dragging the shape where it is actually drawn does not move it, and this can persist after the popup is closed. Users should be able to drag a selected shape where they see it, both while the popup is open and after it is shut. Otherwise editing in landscape feels broken.

When the slide view's zoom changes, SlideView updates `zoom` and calls `requestLayout()`. Nothing tells the selection tracker, so the ShapeTracker's frame probably stays in the coordinates of the old zoom. A touch at the shape's drawn position then misses the stale frame. That fits the symptom: opening Edit in landscape refits the slide beside the popup, and closing it changes the zoom back.

The fix belongs where the zoom changes, not in the popup code. Any zoom change can strand the frame, so the popup is only one trigger. Right after the zoom is set, I take tracker 0. If it is a ShapeTracker whose target is a ShapeList, I call `refreshTarget` with that same list, so the frame is re-placed where the shapes are now drawn. The type checks matter: other trackers, such as a text-editing one, or a target that is not a ShapeList, are left alone. The existing text-editing handling that follows stays as it is.

The test builds a presentation with one rectangle whose anchor sits toward the right, opens it, switches to landscape, and selects the rectangle. It runs twice. The first pass taps Edit to open the popup. The second pass taps it again to close the popup. Each pass computes the rectangle's on-screen bounds at the current view zoom, drags leftwards from its centre, and asserts that the model x decreased. That checks the drag both beside the popup and with it shut.